The camera-roll function for symptoms (head injury, illness, blood loss, uneven legs, tetanus) takes a parameter called `partialTick`. The name is misleading. Every wobble, shiver and lurch is a slow sine wave that needs a steadily rising time value. A real partial tick only runs from 0 to 1, and with it the sway would barely move. Anyone reading or calling the function could easily pass the wrong value. The parameter's name and documentation should say plainly that it expects the player's tick count plus the partial tick. Behaviour must not change.

Right now `roll` takes a float named `partialTick` and feeds it into every oscillation. Concussion uses sines at 0.031 and 0.017, delirium and frenzy at 0.044, hypothermia at 0.021 with a 0.9 carrier, tetanus at 0.020 or 0.0053 with a 1.3 carrier, and the concussion lurch at 0.013 with a 0.71 carrier. Multipliers that small only make sense against a value that climbs over hundreds or thousands of ticks. A true partial tick stays in [0, 1), so sin of it times 0.013 is effectively zero and none of these symptoms would visibly sway. The code therefore already expects a running time. Only the name and the doc comment claim otherwise.

That mismatch is the whole problem. Someone maintaining a caller, or adding a new one, would reasonably pass the frame's partial tick, because that is what the name asks for. The sway would then go quiet with no error at all. I rename the parameter to `time` and extend the doc comment to say it is the player's tick count plus the partial tick. The function body stays the same apart from the identifier, so the arithmetic, the `ClientConfig.symptoms` and `ClientConfig.sway` early return, and the final multiply by `strength` are untouched.

I could instead have `roll` work out the time itself from the local player. That would change the signature and tie the function's timing, now taken from its input, to client state, which makes it harder to reason about. The caller already has the tick count and the partial tick, so letting it pass their sum keeps the function deterministic. Keeping the float parameter also leaves existing call sites compiling as they are.

The sections I'm not touching by name, blood loss and uneven legs, still need a quick look to confirm they don't read some other timing value that should follow the same convention. The call sites also need a look to confirm they really pass tick count plus partial tick and not the bare partial tick. If one passes the bare value, it is a real bug that this rename exposes but does not fix, and it should be corrected there. One minor edge: as the tick count grows, a float loses fractional precision. Over very long sessions that could make the fastest carriers step slightly, which is probably acceptable and is unchanged by this work.

Since behaviour is meant to be identical, a test should check that `roll` returns 0 when symptoms or sway are switched off. It should also check that for a fixed body state and a fixed time value the result matches what it was before. A further check is useful: an active condition such as concussion, given a time value well above 1, produces a non-zero lean. That catches anyone feeding in a bare partial tick.